Across the codebase, null-parameter checks go through an opaque helper, `a0.l_2.f`, and a few related calls do the same. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the intent is obvious and behaviour stays the same.

In UrlCallback, both `l_2` methods, `a(r_2, List)` and `b(r_2)`, pass `url` and the literal "url" to `a0.l_2.f`, and the list is ignored. The call is clearly a parameter null check: it takes a value plus a parameter name, and the same pattern appears with "this$0" and "<this>" elsewhere. The unclear name hides that. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll also update the comment in `a` so it names the real check. The rest of each method body stays as it is.

This isn't just a one-file rename. The same helper is used in DurationTextFormatter, SortComparator, the wheel runnables, UnitSystemInfo, NotificationClass and others, so every call site moves together. Related helpers change in the same pass: `l_2.b` becomes `Intrinsics.areEqual`, and `c_2` becomes `NoWhenBranchMatchedException`. Where a file imports `a0.l_2`, the import changes too. Once all call sites are converted, any remaining reference to `a0.l_2` should probably be checked for. A test should confirm that a null `url` still throws, and that a non-null one passes.